The project screen's header actions are hard to follow. The search, statistics and settings buttons are wired through fields and helpers named for other things: an "expanded" state, a "layout" state, an "item click", a "dismiss", and a "result sync" that its doc says sends a selected index. It actually sends the project id. One comment even says the settings button is always disabled, but it is enabled under the same condition as the other two buttons. Please make the names and comments match what each button does, without changing behaviour, so the next person reading this code is not misled.

In `ProjectActionsContent` the header draws three buttons through `b0.x1_2.a`, each behind a remembered last-click timestamp. The first gets a `ThrottledSearchOpenAction` built from `$expandedState` and a `state.LazyListState` wrapping `$layoutState.real`. The second gets a `ThrottledResultSyncAction` that calls `$onItemClick`. The third gets a plain `ThrottledAction` around `$onDismiss` and draws `SettingsComposables.settingsGearIcon`. All three already receive `enabled`, which is `!noneSelected`. Yet the comment above the settings call says that button is always passed false. That comment is simply wrong, and anyone trusting it would misjudge the behaviour.

The rest of the trouble is naming. The fields are named for what the values looked like, not for their role. The mutable boolean handed to the search action is the "search is active" flag. The `r0.q_2` value is probably the focus requester for the search field, though its wrapping in `state.LazyListState` is unclear and worth a look before I trust the new name fully. `$onItemClick` is what the statistics button calls, and `$onDismiss` is what the settings button calls. I rename them to `$searchActive`, `$focusRequester`, `$onStatisticsClick` and `$onSettingClick`, and rename the local actions to `searchAction`, `statisticsAction` and `settingAction`. I rewrite the settings comment to say the button shares the enabled condition of the other two.

`ThrottledResultSyncAction` gets the same treatment. Its doc talks about the selected index, but it invokes its callback with `$viewModel.getState().projectId`. Its callback field, `$onResult`, is the statistics click. I rename the class to `ThrottledStatisticsClickAction` and its field to `$onStatisticsClick`, and fix the doc and the inline comment to talk about the project id. The throttling logic stays as it is. It still runs only when `currentTimeMillis - 1000 >= lastRunTime`, still reads the id at call time rather than capturing it, and still updates the timestamp only after a call goes through. I deliberately leave that logic alone, because the goal is purely to correct names and comments.

`ProjectAnimatedContent` holds the same four values under the old names and forwards them into `ProjectActionsContent`. It needs matching renames in its fields, its constructor and the forwarding call. I keep both constructors' parameter order exactly as it is. Any callers that build `ProjectAnimatedContent` positionally then need no change, though I should still check them and rename their locals if they carry the same misleading names.

I have to be careful with the composable keys. `ProjectAnimatedContent` notes that changing the keys passed to `k0.b_2.b` discards remembered state, including the click timestamps. So 323165254, -276946134 and 1961741779 stay untouched, as do the `composer.f(1699403545)` groups and the `24624` flags. A rename must not turn into a behaviour change through a shifted key.

A test should pin down the behaviour the renames describe. With nothing selected, all three buttons are disabled, and with a selection all three are enabled, including settings. A statistics click passes the view model's current project id, read at click time. A second click within one second is dropped and does not push the window forward. Settings and search clicks each reach their own callback or state exactly once per throttle window.